When a door lock's info is changed with new photos attached, a photo that fails to upload is dropped without any notice. This happens when the image can't be read, the server returns a non-200 status, or the response can't be parsed. The change is still submitted, just without that photo, so the user believes everything was saved while the record is missing pictures. If any new photo fails to upload, the change should not be sent at all. The user should get a toast saying the image upload failed and asking them to submit again.

Right now the submit path clears fileList and creates a single-thread executor. It queues one upload task per new photo and then the DoorLockChangeThread, all on the same pool thread. Each upload task parses the response and adds a FileDetail to fileList only when status is "200" and the parsed detail is non-null. Every other outcome is just printed or ignored. If bitmapToFile throws, mFile stays null and the task is still queued, and that upload presumably fails too. DoorLockChangeThread then builds the comma-terminated id list from whatever is in fileList and sends the change. A failed photo quietly drops out of the list.

I'll add a volatile uploadFailed flag and reset it next to fileList.clear() on each submit. In the upload task I'll return right after a successful add, and every path that falls through, including a caught exception, sets the flag. That way I don't have to enumerate the failure cases one by one. At the top of DoorLockChangeThread.run I'll check the flag. If it is set, I send a fail message through lockChangeHandler with "图片上传失败，请重新提交" and return without sending. I considered comparing the size of fileList against the number of new photos instead. A flag is simpler and doesn't depend on how photoList mixes server photos with new ones. Since everything runs on one pool thread the ordering already holds; volatile just makes the write visible to the check. The comments on the resize step and on status handling need updating to match.

For the test, I'll open the change screen from the lock info page and tap the grid's add cell. The camera returns RESULT_OK without writing a picture, so the new photo can't be read. After tapping 提交 (submit), the test should see the toast. The existing unbind steps then continue as before.